This file still imports FeedCategoryRules, QuizRepository and SessionStore from their old package locations. Those types have moved to new packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again and stays consistent with the other files.

Right now the file pulls FeedCategoryRules from app.feedrules, QuizRepository from app.quiz and SessionStore from app.sessionstore. Those classes live elsewhere now. Sibling files already use feedcategory.FeedCategoryRules and quizdomain.QuizRepository, so I'll follow them for those two. For SessionStore I'll point at app.valtara.mapping.SessionStore, though that location still needs confirming in the project. Only the three import lines need to change, because the simple names stay the same and the usages further down the file resolve unchanged.

I won't add aliases or fully qualify the usages. A plain import swap matches how the other files handle the move and keeps the file readable. The other app.quiz.components imports stay where they are, since only QuizRepository itself moved. The real test is that the module compiles. If there's a dependency-injection graph check, it should also resolve these three types to their new locations.